The employee resource applet copes badly when something fails. If startup hits an exception, later screens hit nulls: the role list used by the summary and PRINT is missing, and so is the number formatter. If the store lookup fails, the applet either keeps showing the previous employee's store or fails on a null store. A failed resource load can leave a stale resource in place, and a failed employee fetch leaves the employee list unset. Headings in the summary pane also change the shared default style's font rather than only the heading's. The applet should degrade to empty, consistent state after errors.

Today init runs jbInit, the text-pane style setup, the role load and the formatCount setup inside one try. Its catch only prints the stack trace. The comment already says an exception in any step skips the rest, and that includes formatCount. So vAllRoles, which the summary and PRINT rely on, and formatCount can both stay null after a partial failure. Code that uses them later would then throw. I'll have the catch fill in whatever is still null: an empty Vector for vAllRoles, and a DecimalFormat with the "####0" pattern for formatCount. Checking for null first keeps anything the try already set before it failed. Moving each step into its own try would also work, but it changes the ordering contract the comment describes and spreads out the handling, so I'll only patch the catch. I'll update the comment to match.

In initStylesForTextPane, the heading style is created from headDef, but setFontFamily is then applied to headDef itself. headDef is the default style from the shared StyleContext, so this changes the default font family for every pane, not just headings. I'll point that call at heading, as the font-size call next to it already does.

setStore refetches only when the home store id differs from the cached one. In its catch it shows the error dialog but leaves the old employeeStore in place. The caller then labels the current employee with another employee's store. I'll clear employeeStore in the catch and make the lblStore text empty when the store is null. The early return already checks employeeStore for null, so the next call will retry the lookup. I'll update that comment too.

When loading the resource fails, the existing comment says setMode falls back to the list if data is missing. That only helps if employeeResource is actually null, so I'll null it in the catch rather than leave a stale object. In the employee-listing path, emps may be unset after an exception, yet the code goes on to count terminated employees over it. Setting it to an empty CMSEmployee array lets that pass run with zero entries and size availEmployees to zero.

To test this, force an exception partway through init and check that vAllRoles is empty and formatCount formats integers without grouping. Make the store lookup fail after a successful one and check that lblStore is blank, not the previous store. Check that the default style's font family is untouched after the styles are initialised. A failed resource fetch should land on the list view, and a failed employee query should produce an empty list without any null errors.